The response models bind JSON keys through an annotation from the `unnamed` package (`JsonName`, and elsewhere `JsonKey` or `JsonField`). Gson will not recognise it, so fields such as `type_id` or `logo` do not map. These models should use Gson's own field naming so that parsing works.

Right now `UserServiceModel` imports `unnamed.JsonName` and puts it on `mTitle`, `mLogoUrl`, `mUrl`, `mId` and `typeId`. What that annotation is tied to is unclear. If Gson does the parsing, which the other models suggest, it only honours `SerializedName`. Without it Gson probably falls back to field names like `mLogoUrl`, and keys such as "logo" and "type_id" go unread. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is: "title", "logo", "url", "id", "type_id". `resIcon` stays unannotated.

I could write a custom adapter or rename the fields to match the keys. I won't, because the annotation is the smallest change and keeps the field names other code already uses. The same swap is needed in the sibling models: `BaseResponse`, `BaseUrl`, `ProductModel`, the Kotlin data classes, and the `vn.brivinia.mytv.model` copy that uses `JsonKey`. A test should parse a sample object and check that every annotated field is filled, with `typeId` read as an int from "type_id".